When a recurring task's occurrences are updated, the new parent chosen for a moved node can be wrong. The search for the nearest ancestor outside the update uses a broad inclusion test, not whether the node belongs to the recurrence. The placement should follow recurrence membership, so nodes land under the correct unchanged ancestor.

Today, in TaskActionHandler, the block labelled ancestors first asks whether the node itself passes updater.isIncluded. Only if it does not, it collects the chain of parents from node.parent upward into ancestorList. It then walks that list in order and takes the first entry that also fails isIncluded as newParentNode, leaving the block at that point. The comment says the goal is the nearest ancestor, counted from the root, that is not itself part of the update. isIncluded probably answers a wider question than "is this node one of the recurring nodes being rewritten", so a node outside the recurrence can count as included. The search then skips over it and picks a parent that is too low, or skips the search entirely.

I plan to use updater.isRecurringNode in both checks, the one on the node and the one on each ancestor, so they share a single definition. The other option is to narrow what isIncluded means, but other callers probably depend on its current meaning. isRecurringNode is probably a new method on the updater, defined in another file, and its exact semantics there still need a look.

The edge cases are a node with no parent, and a chain where every ancestor is recurring. In both the loop finishes without a break. A test should build a recurrence nested under a non-recurring ancestor that the old check counted as included, and check which node ends up as the parent.